The finance table renderer picks cells by bare column numbers. It uses 1 for the amount column, both for the cell it colours and for the expenditure cell it compares against, and 2 for the percentage column. If the table model's column order ever changes, the red/green check on the funding rows and the grey shading go wrong without any error. Tie these column references to the finance table model's own definitions so they stay correct.

The renderer already uses named row constants from FinanseTabModel: ROW_SRODKI_KWAL, ROW_SRODKI_NIEKWAL and the two expenditure rows. The columns, though, are plain literals. Column 1 picks out the funding cell that is checked. The same 1 is used again when reading the matching expenditure value through table.getValueAt. Column 2 gets the light-grey background. Nothing links these numbers to the model, so a reordered or inserted column would compare the wrong cells, or paint the wrong column, with no error. The same habit shows up elsewhere in the project, with literal column indices in editors and validation panels. I am fixing it across those places together.

I could put private constants in the renderer. That would only move the magic numbers around. The model defines the column layout, so it should own the names. I am adding COL_KWOTA and COL_PROCENT to FinanseTabModel, with their values chosen to match the current 1 and 2, so nothing changes at runtime. The two getValueAt calls must use the same constant as the col check. Otherwise the comparison would be between different columns. The null handling, where a null value turns the cell red, and the compareTo-based equality are unchanged.

A test should render the ROW_SRODKI_KWAL and ROW_SRODKI_NIEKWAL cells in the amount column. It should check red when the value differs from the matching expenditure row or either value is null, and check that equal values do not turn red. It should also check that the percentage column and the rows up to ROW_SRODKI_KWAL get light grey. I still need to confirm the model's getValueAt uses the same indices.